The network callbacks in DVBNActivity, the ones for removing and adding a collection, give their response parameters misleading names such as case3 and case1. These names say nothing about what the value holds. The same problem shows up in other activities, with names like exception, future and forumListBeanResponse. Rename these parameters so they describe what they are. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In DVBNActivity, the cancel-collect subscriber's onNext takes a Response<CancelCollect> called case3. The collect subscriber's onNext takes a Response<IsSuccuss> called case1. Each one null-checks its parameter and then reads body().getList().get(0). The names look like switch labels, so a reader might think they relate to some branch logic, but they don't. I'll rename both to response. That matches the declared type, and each callback has only one such value. Each parameter is used in just two places: the null check and the getList call. Renaming is purely lexical and doesn't change control flow or the null handling. Both onNext bodies still go straight to body().getList().get(0) without checking body(), and I'm leaving that alone.

I'm doing the same cleanup across the related activities so the naming is consistent there too. In FroumShowActivity, tid becomes title, since it holds the escaped post title, and future becomes result. In TagEndShowActivity the zip parameter becomes contentZip, and in News_RepliesActicity exception becomes response. There's no new behaviour to test. The check that matters is that everything compiles and that the collect and cancel-collect flows still toast and update state as they do now.